The shop profile page and the semantic search results each carry their own copy of the same logic. It hides the main content while the filter sheet's view exists and shows the content again when the sheet's view goes away. The two copies differ only in which fragment and which view they concern. I want one shared way to express this, so screens don't drift apart and new screens can reuse it.

In RecommerceShopProfilePageFragment.onCreate I register a FragmentManager.FragmentLifecycleCallbacks on childFragmentManager, non-recursive. When a RecommerceShopProfileFilterFragment's view is created it sets pageView to GONE, and when that view is destroyed it sets it back to VISIBLE. SemanticSearchFragment does the same with SemanticSearchFilterFragment and resultsView. I'm pulling this into an extension on Fragment that sits next to SearchFilterFragment in the search result page package. It takes the sheet's class and a lambda that returns the view to hide. The match becomes sheet.isInstance(f), which behaves like the old `is` checks, subclasses included.

The view has to be passed as a lambda and not a value. That's because onCreate runs before onCreateView, so pageView is still null when the callback is registered. It may also be recreated across view lifecycles. Reading it lazily at callback time keeps the old null-safe behaviour. Registration stays non-recursive and stays in onCreate, so there's still exactly one registration per fragment instance. A test should check that the content view turns GONE when the filter fragment's view is created and back to VISIBLE when it's destroyed. It should also check that other child fragments leave the content untouched. The FragmentManager import is no longer needed in the shop profile fragment.